On the title screen, the third menu button is held in a field named `appItem`, but it is wired to `onMore` and leads into the help pages. The name misleads anyone reading the scene or its tests about what the button does. Rename the field so it reflects the "more" action. The button's image, position, scale, slide-in animation and behaviour should all stay exactly as they are. Tests that look the field up by name should follow the new name.

The main scene builds three `CCMenuItemImage` buttons. The third one is created from the BT_04 images with the `onMore` selector. It starts off-screen at 1.78 of the width, and when `m_nAniIdx` reaches 55 a `CCMoveTo` slides it to 0.78 of the width. It is held in a field called `appItem`, which looks like a leftover from some app-promo idea. The field is referenced in only a few places: the declaration, its creation and positioning, the `CCMenu.menu(...)` call, and the timer animation. So renaming it to `moreItem` means changing those four spots. I keep the names `playItem` and `optionsItem` as they are. I could rename the `onMore` selector instead, to match some other idea, but it already describes the button well. The field is the thing that is wrong.

The risk is outside the compiler's reach. `MainSceneTest` and `HelpSceneTest` fetch the field by its string name through `field(...)` and `fromTitle(...)`. A rename leaves those lookups stale with no compile error, and they would probably fail only at runtime. Both tests need updating to "moreItem". After that, the tests should still confirm that the button settles at 0.78 width and 0.5/5 height, that tapping it opens `HelpScene`, and that the help page navigation still works when reached this way. I should also search the project for any other string reference to "appItem".